When the capture flow's activity is recreated, for example on a rotation, the module that was on screen should still be there. Today there is no check that after recreation the front-ID scanner is shown exactly once, is attached to the new activity's window and still has its "Scan the front of your ID" title. Without that guarantee a user who turns the phone mid-capture could see a blank or stale screen, or a doubled one, instead of the step they were on.

In this test class, `launchFlow` builds the `OrchestratorActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. That means no test can drive a configuration change. The existing tests cover starting a session against the `MockWebServer`, waiting for `FrontIDScannerFragment` and returning a result to `HostActivity`. None of them cover what happens when the orchestrator comes back from saved state. That path is where restored fragments and the orchestrator's own module logic can interact badly, and it probably needs a look in the orchestrator itself.

I'll keep the `ActivityController<OrchestratorActivity>` in a field set by `launchFlow`, which still returns `flowController.get()`, so existing callers don't change. I'll use `flowController.recreate()` rather than building a fresh activity from `flowIntent`, because only `recreate()` carries the saved instance state across the way a real rotation does. A fresh build would be testing a cold start, not a rotation.

The new test enqueues a single start-session response for `FRONT_MODULE`, launches the flow and waits for the scanner fragment. It then recreates and waits until the new activity's fragment manager holds a single `FrontIDScannerFragment` with a non-null `binding`. The test pins down three things. There must be exactly one fragment, so a restored copy plus a re-added one fails. Its root view must be attached to the new window, so a binding left pointing at the old activity's views fails. And `titleTextView` must still read "Scan the front of your ID". I use `waitUntil` because the fragment probably shows up asynchronously after recreation, just as it does on first launch.